The mod's element fields are named by index, mcreator_0 through mcreator_7, so call sites like the client renderer registration, fuel lookup and world generation give no hint which element each refers to. Rename them after the elements they hold so the code reads clearly and mistakes are easier to spot.

The client proxy's registerRenderers calls registerRenderers on eight fields of the mod instance, mcreator_0 to mcreator_7. In the main mod class these are instances of mcreator_amulet, mcreator_adamantiumImpervium, mcreator_swordBreaker, mcreator_superTN, mcreator_formidaBomb, mcreator_skyCityBiome, mcreator_fireWorldBiome and mcreator_skyCity, in that order. The numeric names mean anyone reading the proxy or getBurnTime has to look up the declaration to learn what is being called. I'm naming each field after its element, e.g. amulet or skyCityBiome. That is more direct than adding comments beside each index, which would drift.

The proxy accesses these fields directly, so the renames must land in the main mod class at the same time: declarations, getBurnTime, and the nether and overworld generation paths. Otherwise the proxy won't compile. The call order stays the same, so renderer registration and fuel precedence probably behave as before. Other references to the old names still need a search. A compile check is the main test. A useful second check is that the burn time for a known fuel is unchanged.